On the signature editing screen, the confirm button can be tapped right away, before the user has changed anything, which submits an unchanged signature. Opening the screen without an existing signature also leaves the stored old value null. Confirm should start disabled, and a missing signature should count as empty.

Right now the old signature comes from the bundle's "signature" extra with no default, so a caller that omits it leaves oldSignature null. Any later comparison or length check on it would then need its own null guard. Reading it with an empty-string default gives one case to reason about. I still need to check the branch that sets the counter by hand only when there is an old signature. If it tests for null rather than emptiness, it should be adjusted so an empty value still leaves the counter at its layout default.

The confirm text view gets its click listener in onCreate. Android's setOnClickListener marks a view clickable, so the confirm button is active immediately. I disable clicking after the listener is attached, because the other order would be undone by the listener call. I considered the watcher, but it does not fire for prefilled text, so it cannot set the initial state. It probably re-enables confirm once the text changes, and I need to verify that. A test should open the screen with and without the extra, check that confirm ignores taps at first, and check that it responds after an edit.